In the main activity, the field holding the broadcast receiver for doctor-contact events is named `Receiver`. That capitalized name reads like a type and says nothing about which receiver it is. Alongside similar cleanups in the login and registration screens, give this field a descriptive, conventionally cased name. Behavior must stay exactly the same, so the code is easier to read and maintain.

In MainActivity's setup, after `registerBroadcastReceiver()`, a `DoctorContactBroadcastReceiver` is stored in a field called `Receiver`. It is registered with an IntentFilter covering actions such as "action_identification", "action_deletegroup" and several "action_topic…" entries. It is unregistered during teardown inside a try/catch that swallows exceptions. The upper-case name looks like a class reference and is easy to confuse with the type. It also gives no hint of its role next to `internalDebugReceiver`, which is unregistered in the same block. I'll rename it `doctorContactReceiver`, matching the type it holds. The rest of this change set follows the same idea: `getSwitch` becomes step-specific names and `showView1` becomes `showPhoneStep`.

This is a pure rename of a private field, so I only need to update the declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call. I'll check that nothing else in the class uses `Receiver` and that no reflection depends on the field name. Because the field is private, outside callers can't reference it. No new test is needed. Compiling confirms the references, and a quick check that contact and topic broadcasts still arrive and that teardown still unregisters is enough.